The static flag on MainCanvas that says whether the game loop and timer should advance is called `canvas`. That name is confusing, because MainCanvas is itself a canvas and GameMidlet has a `canvas` field. Rename the flag to `playing` everywhere it is used, including the tests, with no change in behaviour.

The boolean `MainCanvas.canvas` gates the game. `run()` polls every 100 ms while it is false. `start()`, `stop()`, `gameOver()` and the level-complete path set it. `GameTimer.run()` returns early when it is false, so seconds and bonus time do not tick. The tests also drive it directly. In this helper, `pause()` clears it and stops `gm.mst.moving`, `frames()` sets it, sleeps and pauses again, and the setup path turns it back on after stepping the ball. The name reads like a reference to a canvas, and `gm.canvas` is used right next to it in ExitTest, so it is easy to confuse the two.

I'm doing a straight rename to `playing`. A getter or setter would be a bigger change with no benefit here. Every read and write has to be updated in MainCanvas, including the comment in the polling loop, and in GameTimer, BallTest, LevelTest, ExitTest and this helper, or the build will fail. The existing tests cover the behaviour as they are. They only need to compile and pass unchanged.